On startup the application opens only the framework's databases. The app's own databases, such as memo, word, lesson, download, city and question, never have their tables created at launch. The first queries against them can then fail on a fresh install. Startup should prepare these databases too.

Right now `onCreate` in `AppBaseApplication` opens three framework databases: `DatabaseHelper.openDatabase(true)`, `DatabaseHelper.getDatabase(true)` and `LogDbManager.getDatabase(true)`. Nothing at launch touches the app's own databases. The DAOs around them, such as `QuestionDb`, `StudyDb` and `UserDb`, open lazily through `DatabaseTool` when first used. Opening a handle probably does not create the schema by itself. So a table like `word` or `user_cityid` may be missing when the first query arrives.

I want one call at the end of `onCreate`, `DatabaseTool.createAllTables()`, after the framework databases are open. That keeps creation in one place. The alternative is adding checks to every DAO getter, which scatters the same logic and risks missing a database. It needs the `DatabaseTool` import. Creation should be idempotent, since it runs on every start. I still need to confirm that `createAllTables` tolerates tables that already exist.

A test should reset the state, run `createAllTables`, and then assert that the expected tables exist in each app database. It should also check that the stored device id and version are non-null.